The rating/share popup leaks GPU memory. Every time it is built, it loads its background and button images fresh from disk as textures. When the player closes the popup, those textures are never released. Someone who opens and closes the popup repeatedly keeps adding native texture memory that is never freed. On mobile devices this can eventually hurt performance or crash the app. Once the popup is closed, every texture it loaded for itself should be released. Its appearance and behaviour while it is open should stay exactly as they are.

Right now drawRatingMenu creates five Texture objects inline. One is the black 70% nine-patch backdrop, and the others are the rate button, the popup background, the "rate app" label and the "share with friend" label. Each is wrapped directly in an Image or a NinePatch and never kept anywhere else. The close handler only calls PopupRating.this.remove(), which detaches the group from the stage. In libGDX, removing an actor does not dispose the textures it draws. Texture holds native GL memory, so all five textures stay allocated for the life of the context, and nothing ever disposes them.

One option is to keep a field per texture and dispose each one by name. That is brittle, because the nine-patch background is a local, and any new image added later would need its own field and its own dispose line. Loading through an AssetManager would also work, but that reaches into how the rest of the game loads assets, which I shouldn't assume. Instead I'll add a small helper that records each texture in an Array as it is created and returns it unchanged. Wrapping every new Texture(...) call in it keeps the construction code almost the same. The close listener then walks the array, disposes each texture and clears the list.

Order matters in the close handler. I remove the group from the stage first, so nothing draws these textures after they are disposed, and only then dispose them. Clearing the array prevents a double dispose if the handler somehow fires twice. If drawRatingMenu runs again on the same instance, it appends new textures, and those are tracked the same way. I still need to check whether this close listener is the only way the popup goes away. If another path removes it, such as a back-key handler elsewhere, that path would still leak. This also only covers textures created in the part of the method I'm touching. Any other new Texture calls further down the method need the same wrapping, so I should look through the whole method.

A test should open and close the popup and confirm that every tracked texture has been disposed and the list is empty. It should also confirm that a second open and close leaves no textures behind.